The startup screen shows its error dialog when the content server can't be reached, but that is the only failure we check. A downloaded media archive that isn't a valid zip, or a download configuration with unreadable values such as a non-numeric retry count, should also end startup with the same error dialog instead of crashing, hanging or continuing silently.

Today the startup test covers only the unreachable-server case. It starts the activity, expects start() to return null, and checks that the latest dialog is showing with the startup_dialog_error_message text. Two other failures should land in the same place. One is a media.zip in the files folder that is not a zip, reached after markCurrentVersions so that startup goes straight to unzipping. The other is a configuration whose numberOfRetries reads "three". Both are probably handled in the startup and worker code, which also still needs a look to make sure a parse failure turns into the error state rather than an exception. The dialog assertions go into a helper that also dismisses the dialog, so each scenario sees a fresh dialog and not the one left from the step before.

I run the three cases in sequence in one test, and each one sets up its own failure before it calls start(). For the broken configuration I inject parsed data through DownloadConfiguration.getInstance(...).setData. I reset it in a finally block with setSingleton(null), because otherwise the bad singleton would leak into other tests. The test should pin down that every case returns null from start() and shows exactly the error message.